The app's main screen has no tab for studying numbers. Users want a Numbers tab that shows the shipped number groups, lets them check numbers or all of them, choose random order, and hear each number spoken in the target language. Their checks and random-order choice should survive a restart.

In MainActivity, MainTabs builds a list of title-and-composable pairs and tracks the selected index with rememberSaveable. That list is empty right now, so no tab leads to number practice. The numbers screen is a separate composable that takes the LangbangApplication. It handles groups, checks stored under the "numbers" key in practicePrefs, random order, and per-number playback through StudyQueuePlayer. This file only needs to import NumbersScreen and add a "Numbers" entry that calls it with app. Since this is the first entry, it sits at index 0, the default selection.

The tests should open the tab by its "Numbers" label. They should pin down four things. Checking "dwa" stores "2". "All" checks 38 keys, including "1000", and unchecks them again. Random order and checks persist across activity recreation. Playing 1 speaks "jeden" in a Polish voice while the other play buttons are disabled until playback finishes.